Several places hand-roll the same storage detail: the heartbeat and the `garbage` key are stored as EDN text, and each reader or writer does its own UTF-8 encoding and `clojure.edn` parsing. The standby's monitor even reaches into the pump's private read helper to see the current heartbeat. This duplication makes the key format easy to get out of step across the lifecycle and transactor code. Reading and writing a stored Clojure value by key should go through one shared path. The standby monitor's observable behaviour must not change: it still takes over after the same number of ticks with no new heartbeat.

Today the monitor agent action waits one tick, then calls `lifecycle$pump.read` on the cluster store. That helper fetches the "heartbeat" bytes from the `IStore` and parses them as EDN. If a heartbeat exists and differs from the last `ping`, the monitor re-sends itself with the new value and resets `missed` to 0. Otherwise it increments `missed`, re-sends with the old ping while `missed` is below `LIMIT`, and once it reaches `LIMIT` sends `beat` to the heartbeat agent to take over. The pump's `read` is going away because the EDN decoding moves into the shared key/value helper in the indexer package. So the monitor has to read the heartbeat through that helper, as `start`, `pump` and `write-all-garbage` will.

Since I am rewriting the read, I also want to fold the two branches together. Both branches re-send `monitor` and return a standby state. They differ only in the new `missed` value and in which ping is passed on. I compute a `moved` flag, then set `missed` to 0 if it moved, or one more if it did not. I keep a single resend that passes `cur` when the heartbeat moved and `ping` otherwise. This avoids a separate early return that would have to be kept in sync.

Edge cases: a missing heartbeat (`cur` null) counts as not moved, so it still adds to `missed` and eventually leads to takeover. After a move, the next comparison runs against the newest value, not the stale one. A test should check three things: a standby with a frozen heartbeat sends `beat` after `LIMIT` ticks; an advancing heartbeat keeps resetting the count; and a heartbeat written by `pump` compares equal when read back through the shared helper. It probably also needs a look whether already-stored EDN values still decode the same way.